The welcome screen reports its outcome to the caller with bare numbers, 0 and -1, for "closed without pressing the button" and "signup button pressed". Those literals are hard to read and easy to get wrong. The result codes should read as the standard Android cancelled/OK codes, with no change in behaviour.

Right now onCreate calls setResult(0) so that leaving the screen any way other than the button counts as cancelled. The signup button's click listener calls setResult(-1) and then finish(). The comments have to explain what each number means, which is a sign the values aren't self-describing. On Android, 0 is Activity.RESULT_CANCELED and -1 is Activity.RESULT_OK. WelcomeActivity extends BaseFragmentActivity, which probably descends from Activity, so both constants should be usable unqualified.

I'll swap each literal for its named constant and reword the button comment to say RESULT_OK instead of "Result -1". The onCreate comment still talks about "result 0", which stays accurate. The runtime values don't change, so callers that compare against 0/-1 or against the constants keep working. It's still worth checking whether any caller tests raw numbers, since those should use the constants too. A test should confirm that backing out returns RESULT_CANCELED and that pressing the button returns RESULT_OK.